When a report's last message is the user's own reply, with no answer from support after it, opening the chat shows nothing acknowledging it. The user should see support's apology and reassurance messages, "we have a lot of problems, sorry" and "we are working on your problem", when the report opens, so an unanswered word isn't left hanging.

In ChatReportPresenter, after the replies are gathered, the list is built by calling constructorViewModel with withApologizeMessage set to false and joined before viewState.animateList(reverseViewModels) runs. So the apology messages are never part of the initial list, whatever the thread looks like. The simplest fix is to pass true there. The flag already exists, so the builder probably already knows how to add these messages. I should check how constructorViewModel uses the flag and whether it only adds the apologies when the last reply is from the client. If it doesn't check that, I'd need to add the condition rather than show apologies on every opening.

The test adds a client reply (isClientReply true) after the support's only reply on ticket 501 and opens the first report. It waits until the list in rv_items shows the "sorry" string, then asserts both the "working on your problem" and "sorry" strings appear. A companion check that a thread ending with support's reply shows no apology would be a worthwhile edge case.